The training plan tests cover the plan list, a plan's detail, joining, and progress, but not what happens when 快速开始 is tapped while the phone has no network. Offline, that tap should do nothing. Once the phone is back on Wi-Fi, the same button on the same detail page should still start the day's training, so the user never has to leave and reopen the plan. Nothing guards this today. A regression that leaves the button dead after an offline tap would go unnoticed, so a test should cover it.

The detail page for a plan, TrainNotJoinPlainActivity, is opened from the list with extras for imgUrl, planId, status and index, the same way AllTrainAdapter opens it. Its find_join_plan_layout button first reads 参加计划. After a tap joins the plan, the same button reads 快速开始, and tapping it again is meant to start the day's training. The existing tests in TrainingPlansTest use Accounts.until to wait for asynchronous server responses and Host.texts to read the visible strings. I can build the new scenario from those same pieces.

The need is a coverage gap, not a known bug. I want to pin down the sequence a real user hits: join the plan, lose the network, tap 快速开始, get the network back, and tap again. The risk is that the offline tap leaves the page in a state that swallows the next tap, for example a flag set before the connectivity check fails. It could also be a click guard such as CheckClickUtil that treats the second tap as a repeat. I still need to look at how the activity and CheckClickUtil handle this. The test is what will tell me whether anything here breaks.

To control the network, I use Robolectric's ShadowConnectivityManager. I start with a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance so that loading the plan and joining it work. I set the active network info to null just for the offline tap, then put the Wi-Fi info back. Before it opens the training, the app probably checks that its own page is on top of the task list through ActivityManager. Robolectric reports no tasks by default, so without help that check would block the launch even when online. I therefore give the shadow ActivityManager a single RunningTaskInfo whose topActivity is TrainNotJoinPlainActivity. I add it only before the final tap, next to a comment explaining why, so it doesn't obscure the earlier steps. This means several new imports: shadowOf, ActivityManager, ComponentName, Context, ConnectivityManager, NetworkInfo, Collections, and the two shadow classes.

There are edge cases in the ordering. I wait for 快速开始 to appear before cutting the network, so the join request has finished and the offline tap really lands on the quick-start path. I also restore Wi-Fi before the last tap rather than relying on a later connectivity broadcast. If a click debounce turns out to block the third tap in the same instant, I will have to look at how that guard measures time under Robolectric.

What the test pins down is the final outcome: after the offline tap and reconnection, tapping the button makes shadowOf(detail).peekNextStartedActivity() non-null within Accounts.until. I do not separately assert that the offline tap started nothing. It would be reasonable to add that, though a started-activity queue check right after the offline tap could be confused by anything the join step queued. No production code changes as part of this; it is a test-only addition.